On the second screen, tapping any of the six products in any of the three purchase groups should start a payment with that product's name, price and description. Today it does not. The handlers look up these values with identifiers for views and action-bar parts, which are not text resources. The lookups fail or return nothing that describes the product, so the purchase flow breaks before the payment screen gets usable data. Each product needs its own name, price and description, defined as text in the app and used the same way in all three groups.

In every product click handler in SecondActivity, the code builds a Bundle by calling getResources().getString(...) three times: once each for the name, the price and the description. Each call is given an R.id constant, such as R.id.accountName, R.id.action_image or R.id.action_bar_spinner. These are view identifiers, mostly action-bar and menu internals, and none has any link to a product. getString expects a string resource ID. Given one of these, it most likely throws Resources.NotFoundException. Even if some ID happened to resolve, the text would be meaningless. So no product button can reliably hand a valid name, price and description to the next step.

The mapping is also arbitrary. Product one uses accountName, action_image and action_bar_spinner, and the other five take unrelated IDs in the same scattered way. The same triples repeat in three blocks: one that sets card_action to "card_pay" and two that set it to "sharing_pay". The cause is the wrong resource type, so the fix is to point each lookup at real string resources that describe the product.

I will give each product a name, price and description string, following the pattern xlpay_product_N_name, xlpay_product_N_price and xlpay_product_N_desc for N from 1 to 6. I will use them in all three groups, so product N shows the same data whether it is bought by card or by sharing. I could collapse the eighteen nearly identical handlers into one helper that takes a product index and an action. That would be cleaner, but it changes more control flow than this fix needs. I will keep the existing shape and replace only the resource references. That keeps the change easy to check against the current behaviour.

The strings resource file has to gain all eighteen entries, or the build will fail on the new R.string references. Other locale files probably need the same keys if they exist; that still needs a look. The layout that lists the products probably shows these same names and prices. If it does, it should use the same strings so the label matches what is sent. I will check that as well.

The price handling stays the same. After the lookup, the code still drops the last character with price.substring(0, price.length() - 1) before putting "price" into the bundle. An empty string makes that call throw. So each price string must be non-empty, and it must be written so that removing its final character leaves the amount the payment screen expects, probably by ending in a unit character. I will write the price values with that in mind and not touch the trimming logic here.

A test should launch SecondActivity and trigger each of the eighteen product actions. For each one it should check three things: no exception is thrown; the bundle's name and desc equal the matching product's string resources; and price equals that product's price string minus its last character. It should also check that card_action is "card_pay" for the first group and "sharing_pay" for the other two. A resource-level check that every price string is at least one character long would catch a bad entry before it crashes at runtime.